The header layout's view binding exposes only the root and the back button. Screens that use this header also need the continue button inside it, currently the one with id btnPhoneFragmentContinue. Please expose it on the binding so callers can reach it directly without looking it up by hand.

HeaderBinding currently holds the FrameLayout root and backButton. Its static bind(View) casts the view to FrameLayout and resolves backButton through ViewBindings.findChildViewById with R.id.backButton. The binding was written by hand from its callers, and nothing gives them a typed reference to the continue button, btnPhoneFragmentContinue. The fix is to follow the existing pattern. I add a public final Button field, extend the constructor with a third parameter, and have bind resolve it by R.id.btnPhoneFragmentContinue. The other hand-written bindings in this change are being extended the same way, so this keeps them consistent.

findChildViewById returns null when the id is absent. Like backButton, the new field can be null if a header variant lacks the button, so callers should probably check for that. Any code that calls the constructor directly with two arguments also needs updating, which still needs a look. A test should inflate or bind a header and assert that btnPhoneFragmentContinue is the child with that id.